If a user taps log out on the settings screen and leaves that screen before the server replies, the server ends the session but the app keeps the saved username, password, user info, login flag and cookies. The app then still acts as logged in. Once the server confirms logout, local logout should happen whether or not the settings screen is still open.

In the onResponse callback of SettingsPresenter, all of the work sits inside the isViewAttached() check. That covers dismissing the progress dialog, showing the toast, clearing the "userinfo", "username", "password" and "login" entries in SharedPreferencesString, clearing PersistentCookieStore, calling loginOut() and posting TagEvent(1). If the view has detached by the time the reply arrives, none of this runs. The server has logged the user out, but the client-side state says they are still in. The only part that truly needs the view is dismissing the dialog and calling getView().loginOut(), so the attachment check should guard only those.

I'll keep proDialogDissmiss() under the first check. I'll move the null check, toast, preference clearing, cookie clearing and EventBus post outside it, and wrap loginOut() in its own isViewAttached() check. The toast probably depends only on an application context, but that still needs a look. The event goes out even with no view attached, so whatever listens for TagEvent(1) elsewhere probably refreshes too. A test should detach the view, deliver a successful response, and check that the preferences and cookies are cleared, the event is posted and loginOut is not called. A failed status should leave everything untouched.